The wallet address lookup still reads the per-currency settings under old names: fetch path, internal flag path, address path and reference path. The per-currency settings now carry the same names as the remote wallet config keys, such as internal address check URL and keypath for the internal flag. The loader needs to read those names so that address checks keep working against the current settings object.

`WalletAddressLoader.createObservable` calls `paymentApi.fetchByAddress` with `settings.fetchPath` and the address. It parses the response as a JsonObject and reads the internal flag through `settings.internalFlagPath`. If the address is not internal, it pulls the wallet address via `settings.addressPath`. Otherwise it builds a Reference via `settings.referencePath`. An empty path means the requested address is used as is.

The currency settings class now mirrors `WalletConfig`'s fields. It has `internalAddressCheckUrl`, `keypathForIsInternalFlag`, `addressKeypathForExternalTransfer` and `addressKeypathForInternalTransfer`, so the old names probably no longer resolve.

I map each old field to its counterpart by meaning. The fetch URL becomes the internal address check URL. The internal-flag path becomes the internal-flag keypath. The address path for the non-internal branch becomes the external-transfer keypath. The reference path for the internal branch becomes the internal-transfer keypath. The one I could get wrong is the pairing of internal and external; a mix-up would read the wrong key silently.

The parsing and the empty-path fallback stay as they are. These new fields have no declared default in `CurrencyItem`, so they may be null rather than empty when no config supplies them. The empty-path check probably needs a look to make sure it handles null. Other callers of the old names likely need the same renames.

A test should feed responses for an internal and an external address and check that the right keypath is used in each branch, and that an empty keypath falls back to the requested address.